The section comments in the background host code are numbered 1), 3) and 4), with no step 2). A reader is left wondering whether a step is missing. I want the comments to keep their text but carry no step numbers, so they stop implying a sequence that isn't there. Behaviour must not change.

Three section comments carry numbers. "Persistență" sits above the BG_PREFS and BG_KEY constants at top level. "Salvează când se schimbă" sits above the LaunchedEffect that calls saveIndex whenever index changes. "Gesturi (drag oriz.)" sits above the density and swipeThresholdPx setup inside BackgroundHost. They are numbered 1), 3) and 4), and I can't find a 2) near them. Probably that step was dropped or merged at some point. It would be worth searching the file for a stray "2)" before I settle this.

I could renumber them 1, 2, 3. But the numbers mix a file-level section with sections inside a function, and they would drift again the next time a block moves. Plain labels carry the same meaning without that upkeep, so I'm removing the "N) " prefixes and leaving the Romanian text unchanged. This touches comments only, so there is nothing for a test to pin down beyond the build still compiling.